When a Home Makeover entry is submitted from a browser with one photo field left blank, the submission is not rejected. Entrants should see "Please attach your photos." whenever either photo is missing, including when the browser posts the field empty.

Right now HomeMakeoverForm.validate adds "formfield.attachment.required" only when beforeFormFile or afterFormFile is null. The existing test only covers a request where the after field is absent entirely. A real browser still sends a file input left empty, just with no filename. In that case the field probably binds to a non-null FormFile with an empty name. It passes the null check, and the form goes through with one photo. So the check should also treat a file whose getFileName() is empty as missing. I'll use StringUtils.isEmpty, which covers both null and "". I'm choosing the filename over the file size because a zero-byte upload with a name is a separate question.

The test adds a case next to the existing Home Makeover one. It posts before.jpg plus an explicit empty "@afterFormFile=" value and expects "Please attach your photos." in the response. That pins down the browser-shaped blank field, not just the absent one. The existing comment notes that two missing photos add the key twice. That behaviour is unchanged and not asserted here.